The session data's `issuer` field actually holds the authorization server's last DPoP nonce, not an issuer. That misleads anyone reading the token refresh and revocation code. The field needs a name that says what it holds, and sessions already saved in the vault must still load.

Right now `SessionData.issuer` is a nullable string that the refresh path fills with `freshNonce`. The refresh and revocation calls then pass it to `postWithDpopRetry` as the nonce for the authorization server. So it is the authorization server's DPoP nonce, the counterpart of `dpopNonce` for the data server. The name `issuer` suggests the OAuth issuer URL, which this class also deals with in spirit, so the confusion is real. I'll rename the Kotlin property to `authServerNonce` and update the KDoc to match.

The catch is that sessions are serialized into the vault under "oauth.session". A plain rename would change the JSON key, and existing stored sessions would silently lose their nonce. A migration is also possible, but the simplest fix keeps the wire name with `@SerialName("issuer")`, so old and new data stay compatible. The `OAuthSession` call sites for refresh and revocation have to switch to the new property. A test should encode a session and check that the key is still "issuer", then decode an old payload and check that `authServerNonce` comes back.